On the recorder's channel encoding page, switching to channel 2 and saving a new frame rate should change channel 2 only. Channel 1's own settings must stay as they were. Today there is no check that the save goes to the chosen channel and not to channel 1. A save that lands on the wrong channel silently corrupts another camera's configuration.

The encoding page can already switch channels through the first selector, encode_ly1. The tests above this one check the frame rate and I-frame interval saved for a single channel. None of them checks which channel a save reaches on a multi-channel NVR. I suspect the save may reuse the channel that was loaded first, or build the request without the newly picked channel number. That needs a look in the activity and in whatever sends the 0x0005 request. Any fix has to carry the selected channel through the reload and into the outgoing config.

The test opens the page for the NVR, picks CH2, and waits until canDoOperation is true and encode_tv1 reads "CH2". That wait matters because the channel load is asynchronous, and saving too early would test the wrong state. It then picks 5 fps through encode_ly7, saves, and waits for the alter_config_succ toast. After closeAll it queries the device directly. Channel 2, StreamType 1 must report FrameRate 5, and channel 1 must still report 25. Checking channel 1 is what catches a write that lands on the wrong channel.